Three bugs in the bag and shop screens. Selling shows only the yes/no buttons and the money. It does not show the list being sold from, the cursor on the chosen entry, or the quantity and price input. The item detail panel can describe a different item from the one picked. The forging tutorial freezes if the player opened the medicine list earlier. Selling, item details and the tutorial should all show and use the right item.

The sell draw routine stops after drawYesOrNo and drawMoney. The canvas also only reaches the sell screens through the generic cases, so the player never sees the list they are choosing from. My fix is to have the sell draw set up the same state the bag's item page uses: slcM = 1, firstStair chosen from itemType, and focus and slcEquip set to itemIndex. It then calls uiDraw, and when gameStatus is 58 it also draws the number input at ix + 85 with itemNum and price. I am reusing uiDraw rather than writing a separate list renderer, so the sell list matches the bag exactly. GCanvas then needs ST_SELL and ST_SELLSURE to route to sellDraw, and ST_OTHERSLC has to leave the generic list.

The detail panel reads the item at itemList[hIndex*5+lIndex]. That assumes a five-column grid and no scrolling, so it probably picks the wrong entry once the list has scrolled. itemIndex already holds the chosen entry, so the panel should read that instead.

In teachAssist, status 80 rebuilds GameUI from the bag's type-5 items and equipment, but 79 does not. A tutorial that reaches 79 therefore keeps whatever itemList was last loaded, such as the medicine list, and hangs. I will let 79 fall through to the same setup.

A test should open 药品 first, then run the forge tutorial to its end. It should also check that the sell screen's pixels show the cursor on the chosen item.